On the e-health card screen the QR code stops refreshing once the user leaves the screen and comes back. When the fragment first opens, it shows a fresh code at once and replaces it every 40 seconds, checking card use every 3 seconds in between. After a pause and resume, only the card-use check comes back, so the displayed code can go stale while the user is trying to present it. Resuming should behave exactly like the first start: a fresh code right away, then periodic refreshes with card-use checks in between.

In onInitView, when UserSession's getCertLevel2() is at least 1, EhcFragment builds an Observable.interval that starts at tick 0 and fires every second. Ticks divisible by 40 post a loading state to the views and call loadEhcQrCode2. Other ticks divisible by 3 call queryCardRecord with the current qrCodeText. onPause disposes qrRefreshTimer but leaves the field set. In onResume, when the field is non-null, already disposed and the cert level still allows it, a different interval is built. That one ticks every 3 seconds and only queries card records.

That second timer causes the bug. After any pause, the code stops reloading on its own. A new one only appears through loadCardRecord, a tap or a family switch, so a user who switches apps and returns can be left looking at an expired code. The fix is for resume to run exactly the same schedule as the first start, not a cut-down copy.

I will move the timer body out of onInitView into a private method that assigns qrRefreshTimer, and call it from both places. I will not patch the onResume copy to add the 40-second reload, because keeping two hand-written intervals in step is how they drifted apart. The field's doc comment also needs updating: it is now set by this method, and resume starts the same timer again. The schedule explanation (tick 0 at once, multiples of 40 reload, other multiples of 3 query, so 39 queries and 120 reloads, view changes posted because the interval runs off the main thread) moves onto the method. I won't change the guards in onResume. A null field still means no timer was ever started, for example at a low cert level, so nothing restarts in that case.

A few edge cases. Because tick 0 fires immediately, every resume now shows the spinner and fetches a new code right away. That is what we want, but it means one extra request per resume. The "已刷新" toast is tied to a tap-triggered load through the view tag, so a timer reload should still not show it. I should check that the tag is reset as the existing comment says. The callbacks run off the main thread and call getPresenter() directly, just as before, so that behaviour is unchanged.

Other parts have to follow. The QR helper is now called through CodeUtils.createQRCode instead of encodeAsBitmap, probably because the zxing utilities were reorganised in the same change. Card-number formatting moves from CardNoUtils to StringUtils2.formatCardNo, so the CardNoUtils import goes away. I still need to check that StringUtils2 is imported here and that its formatCardNo output matches the old format, because the formatted card number is used as the key in sicardIdByCardNo. EhcActivity has the same split between start and resume and gets the same treatment there with its own loop method.

A test should drive the timer with a test scheduler across a pause and resume. After resume, loadEhcQrCode2 should run at once and again at 40 seconds. queryCardRecord should run at each multiple of 3 from 3 through 39 but not at 40. Tick 120 should reload the code without a query. With a cert level below 1, resume should start nothing.